The local variable names in the picture-list code of EventPictureInfoManager are confusing. The two JSON parsing methods call their result list "filesTemp", although it is the final list they return. The per-type getter uses "tempFileList" for the full list and "milEventInfoItemList" for the filtered one, and "mil" has no clear meaning. I want names that say what each list actually holds, so the code is easier to read and review. Nothing about parsing order, filtering, or what callers receive may change.

Right now doHandDevPictureFileAllData and doHandleEventPictureList each build a list named filesTemp. They walk the JSONArray from the last index down to zero, add each entry that passes the URL/ID checks, and log the ones that fail. At the end they reverse the list and return it, so the result keeps the server order. getEventInfoItemList fetches the full list into tempFileList. For AlHouseKeepingActivity.TYPE_ALL it returns that list directly. For any other type it copies entries whose eventType matches into milEventInfoItemList and returns that.

The problem is only naming. "Temp" suggests a scratch buffer that gets thrown away, but in all three places the list is the real result handed back to callers. "mil" tells a reader nothing, and in getEventInfoItemList the temp-versus-mil pair hides the one distinction that matters: the whole list against the filtered subset. I plan to call the parsed results "pictures", and to use "allItems" and "filteredItems" in the getter. Those names line up with the existing comments about the backwards walk and about TYPE_ALL returning the shared live list.

I'm keeping this to a rename on purpose. The two parsing methods clearly repeat the same walk-and-reverse shape, and pulling it into a shared helper is tempting. That would change structure and could shift behavior around the skipped entries, so it belongs in a separate, deliberate change. I'm also leaving the Log.d and Ilog.e messages and tags exactly as they are, so anyone filtering logs sees no difference.

There are few edge cases because no logic changes. The one thing to watch is that "allItems" must not read as a defensive copy. For TYPE_ALL it is still the shared list from getmEventInfoItemList, and the existing comment says so, so the new name sits next to that warning. Every name is local to its method, so nothing outside the file needs updating. It's worth a quick search to make sure none of the new names shadow a field. Since the file already has an mEventInfoItemList-style accessor, "allItems" and "filteredItems" are probably free.

A test for this should pin down behavior, not names. Feeding a small JSONArray through both parsing methods should give entries in the same order as the array, with invalid entries left out. getEventInfoItemList should return the exact same list instance for TYPE_ALL, and a new list holding only the matching eventType entries for any other value. If those checks pass before and after, the rename is behavior-neutral.